Downloads that are still running when the user leaves the screen are lost. This covers an app store install and the OTA update. A slow download finishes after the screen is destroyed and its install never happens, so it should still complete and install. The test harness also needs a way to hold the server's answers back, so this can be tested.

The ShellTest base serves files from a local HttpServer. Each context answers at once with a 200 and the body. Because of that, no test can reach the state where a download is still in flight when the activity goes through pause, stop and destroy. I want a latch the test can close. The handler waits on it before sending headers, which mimics a slow server. It defaults to a CountDownLatch of zero, so every existing test passes straight through. A test swaps in a latch of one, presses install, destroys the controller, then counts down. The await is bounded, currently at 10 seconds, so a forgotten countDown can't hang the suite.

The tests then pin down the outcome. The AppStore case waits until com.example.parkfinder is installed. The System case factors the OTA setup into a helper and waits for the version name to become 1.8.0. The production fix that lets downloads outlive the activity is probably elsewhere, perhaps an application-scoped worker, and still needs a look.